The settings-screen tests carry references to an outside spec: class javadocs cite sections such as "JOBS §9.8", and test comments carry job ids like "J-SET-25" or open with "rule of J-SET-25:". Someone reading a test has to look up that document to follow these notes, and when the spec is renumbered or dropped the comments go stale. I want every test class and test to explain itself in its own words, with no spec ids. The meaning of each comment should stay the same, and no test behaviour should change.

In SafeGuardPlanActivityTest the class javadoc says the guard plans are "(JOBS §9.8)". Two tests have a bare line comment that is nothing more than a job id, "// J-SET-25" or "// J-SET-26". Others have a comment that starts with "rules of J-SET-25:" and then describes the rule in plain words, for example five custom plans at most, or a plan needing a day and a span. One javadoc opens with "J-SET-25:". The same pattern runs through the sibling activity tests: rename, product info, network, Wi-Fi, firmware, power frequency, AQI night, sensor bell, motion detect and the week picker.

The fix is simple. I remove the parenthetical spec reference from each class javadoc. I delete the comments that are only an id, because once the id is gone they say nothing; the test method name already states the behaviour, as in setsCustomPlansLevelAndPushInterval or choosesTheSoundAlarmLevel. Where a comment carries a described rule, I keep the description, drop the "rule of J-SET-xx:" prefix and capitalise the first word so it reads as a sentence.

I considered replacing each id with a short paraphrase, but that would repeat the method names. Keeping the id alongside a fuller description would still tie the tests to the spec. A few entries need a closer look. The motion detect comment "J-SET-08 (motion detection screen)" keeps its parenthetical as "The motion detection screen". The week picker javadoc, "J-SET-32, dead: nothing opens it", keeps its useful part as "(nothing opens it)".

This touches comments only. Annotations such as @GraphicsMode and @Test, fixture ids like "g25" and "g25b", and all assertions stay as they are, so every test should still compile and pass unchanged. Those fixture strings echo the old numbering, but they are data and renaming them gains nothing. Other test files not yet reviewed probably carry the same references, so I will search for "JOBS" and "J-SET" across the test tree to catch any left behind.